The sent-image and received-image row holders expose the same kinds of views (caption, caption time, overlay time, progress bar, file size, download view, play control and so on) under unrelated, side-specific accessor names. One accessor, inflateSenderName, returns a cancel icon rather than anything about a sender. This makes the image binding code in the chat adapter hard to read, and it cannot treat the two sides alike. Both image holders should offer matching, role-describing accessor names, so callers can bind either side the same way. Behaviour must not change.

Today ImageRightViewHolder exposes getters named after its field ids: getImgSendPlay, getProgressSender, getTxtCarbonImgSize, getViewSentCarbonDownload, and so on. ImageLeftViewHolder does the same with its own prefixes, such as getImgRevPlay, getProgressRev and getTxtImgSize. The most misleading one is inflateSenderName. On the right it returns cancelUpload, and on the left it returns cancelDownload, where it also carries @Override. Some names also fail to match what they return. getProgressSenderRotation hands back a second ProgressBar, and the adapter passes getTxtRetry into bindFileClickListeners.

I am renaming the accessors on both image holders to a shared, role-based vocabulary. Each getter keeps returning the same field, so bindings and visible behaviour stay the same. The cancel icon becomes getStartControl, and the chat-type and play icons become getDownloadControl and getPlayControl. The text views become getCaptionView, getCaptionTimeView, getOverlayTimeView, getProgressView and getFileSizeView. The containers become getOverlayLayout, getCaptionLayout and getDownloadView. The right holder keeps a few extras: getMediaImage, getOverlayStatusIcon, getCaptionStatusIcon, getUploadIcon and getFileInfoView. I am choosing renames over adding a common interface or wrapper methods. Renaming keeps both classes plain view holders over their Butter Knife fields and adds no second path to the same view. I will still write short doc comments where a name is looser than its type. getUploadIcon returns a ProgressBar, and getProgressView is the duration text.

The risky part is the old inflateSenderName. The left holder marks it @Override, so FavouriteViewHolder probably declares a method of that name. Once both holders stop overriding it, any caller that reaches it through the base type will get the base behaviour instead of the cancel icon. I need to check every use through FavouriteViewHolder and move those calls to getStartControl on the concrete holder. The right holder shows no annotation, but it probably overrides the same method, so the same check applies there. Every caller of the old getters also has to change, starting with the image branch of ChatMessageAdapter, which calls getTxtRetry, inflateSenderName and getViewSentCarbonDownload. Any other users of these holders still need a look. The audio holders are being renamed separately with their own names, so I won't force them into this set.

For tests, the project must compile with no remaining references to the old names. A holder test should pin each new accessor to its bound view id. For example, getStartControl returns the view at the cancel id, getUploadIcon returns progress_image_send_rotation, getDownloadView returns view_sent_carbon_download, and getOverlayLayout returns the date/time background on each side. Binding a sent and a received image row should leave the same views visible, clickable and showing the same text as before.